The article reader's executor doesn't line up with the rest of the reader any more. It still extends a base class with unclear one-letter methods and speaks an older contract: Effect instead of Label, Mode instead of display mode, and old intent and state names. Meanwhile the fragment now reads the new reader store contract of State, Intent and Label.

Please port the executor to MVIKotlin's coroutine executor and to that contract. It should keep its behaviour: loading, deduplication, deep links and analytics. The pager should also resume from the current position.

Today the executor extends a base class `i` and relies on a set of methods with unclear names. `v()` gives the coroutine scope, `s()` writes a message to the reducer and `w()` emits an effect. `t()` and `u()` take an action or an intent together with a `getState` lambda. The contract it speaks has `Effect`, `Mode.SINGLE`, `pages`, `topic` and `handle`, and intents such as `Load`, `SetPage`, `OpenLink`, `Hide`, `Show`, `Report` and `Analytics`. The fragment now imports the store's `Label` and `State`, and the new store interface declares `DisplayMode`, `articleIds`, `currentTopic`, `articleListHandle` and `currentPagerPosition`. So the executor no longer compiles against what its consumers expect. The fix is a straight port onto `CoroutineExecutor`, using `scope`, `dispatch`, `publish`, `executeAction` and `executeIntent`.

`executeAction` and `executeIntent` don't receive a state getter. Rewriting every `getState()` call into `state()` would work. I'd rather bind `val getState = ::state` at the top of both methods, so the bodies and `loadArticles(getState)` keep their shape and the port stays easy to review. The intents map across one to one: `Load` becomes `Retry`, `SetPage` becomes `PagerPositionChanged`, `OpenLink` becomes `ArticleSelected`, and `Hide`, `Show` and `Report` become `PaywallDismissed`, `PaywallSubscribePressed` and `PaywallDisplayed`. The analytics listener's methods follow: `onBadgeDismissed`, `onBadgeTapped` and `setBadgeCount(count)`. `PaywallDisplayed.count` is nullable, so I still need to check that `setBadgeCount` accepts a nullable count.

For the single-article start, I'm dropping the `launchWithDispatchers(v(), mainContext, ioContext)` helper. In its place I launch in `scope` on `ioContext` and run `loadArticle` inside `withContext(mainContext)`, so whatever it dispatches still happens on main. I read the helper as doing roughly that, but its exact ordering is worth a look before I call the two equivalent. I also want `loadArticles` to pass `startPosition = currentPagerPosition` to the list use case, so a reload keeps the pager where it was. That means the use case's signature has to change too.

The effect mapping becomes a label mapping. `HideArticleLoading` goes to `HideProgress`, `ShowLoading` to `ShowLoadingDialog`, `OpenUserNameDialog` to `NavigateToSettings` and `EnableScrim` to `ToolbarBackground`. `OpenExternalLink` goes to `OpenCustomTab(url)`. The old `OpenInternalLink` mapping fed `utmParams` into a parameter called `isNativeAdvertType` and `referrer` into `isWebResourceRequest`. The new `OpenArticle` label takes `articleUi`, `utmParams` and `referrer` directly, which removes that mismatch. The delegate types are renamed as well: `MantisRepository` becomes `ArticleWrapperPresenter`, `WrapperSideEffect` becomes `ArticleWrapperEffect` and `WrapperMessage` becomes `ArticleWrapperUpdate`. Those interfaces, `FlavorConfig`'s new package and the use case all need matching edits elsewhere.

Several behaviours must survive the port unchanged. A single start whose state already carries an error returns early, and no load starts. `loadJob` is cancelled before a new list collection begins. A `Failure` with a null throwable still dispatches `ArticlesLoadingFailed`. A `Success` dispatches only when the articles or the list handle differ from state. `dispatchWrapperMessage` still launches the dispatch in `scope` rather than writing inline. Network state is still reported before any load in both start modes.

Tests should pin down the following:
- `Retry` in `DisplayMode.SINGLE` reloads the one article, and in `PAGER` reloads the list.
- A single start whose state already carries an error loads nothing.
- Identical list re-emissions produce no extra state.
- Repeated `Retry` cancels the earlier collection.
- `currentPagerPosition` reaches the use case as `startPosition`.
- Each delegate effect maps to exactly one label, with `OpenArticle` carrying `utmParams` and `referrer` in the right fields.
- Each paywall intent reaches the matching listener call, including a null count.